Some method and parameter names in PlayableCompleteView say something other than what the methods do. recycleBanner only refreshes the banner's button state. updateBanner takes downY, remainTime and isClick, though the values go to bannerView.updateAvatar. The names should describe the behaviour so callers are not misled.

In PlayableCompleteView, recycleBanner does not recycle anything. When bannerView is non-null it calls bannerView.updateButtonState(), so a name that reflects the button-state refresh is more honest. updateBanner passes a float, an int and a boolean straight into bannerView.updateAvatar. The names downY, remainTime and isClick do not fit that. In the drawer view, the parallel setLogoProgress forwards the same shape (float, int, boolean) to logoView.onProgressUpdate, and there the int is in the visibility slot. So progress, visibility and a download flag are probably the right meanings here too. I still need to check updateAvatar's own signature to confirm the boolean really means isDownload.

This is a rename only, and behaviour stays the same. Every caller of recycleBanner elsewhere has to switch to the new method name. Parameter renames do not affect callers. A test can check that updateBannerButtonState still triggers updateButtonState. It can also check that updateBanner still forwards its three arguments unchanged and in the same order, and that both methods do nothing when bannerView is null.